The config screens no longer build against the string id holder. AVUpdateConfigActivity and AVConfigActivity now look up strings such as the "no change" label under descriptive names, but the holder still exposes ids only under unclear keyword-style names like `returnStringId` and `gotoStringId`. AVConfigActivity also needs several strings, including its audio and video titles, bitrate and quality labels, a no-rotation text, an invalid-media message and a save label, that have no numeric id at all. The holder should offer readable names for what the screens use, keep each existing string's id value, and supply ids for the missing strings so both activities compile and show the right text.

Right now StringIds sets every id in its static block from a fixed number and exposes it as a public static final int. Because they are assigned at run time and not at compile time, callers read them at run time and cannot use them as switch labels. The field names (`abstractStringId`, `caseStringId`, `finallyStringId`, `volatileStringId` and others) say nothing about which string they hold, and the activities that use them now expect names such as `noChange`. So the class no longer satisfies its callers.

My plan is to rename the fields the config screens use to names that describe their content while keeping each number exactly as it is. For example, 2131886260 becomes `noChange` and 2131886255 becomes `audioConfigTitle`, so every lookup still resolves to the same resource. I am leaving `doStringId`, `finalStringId`, `instanceofStringId`, `staticStringId`, `thisStringId` and `whileStringId` alone. `whileStringId` is passed by BaseToolbarActivity to getString for the toolbar title, and the others probably still have readers I should not break. Renaming these in bulk would widen the change for no gain.

AVConfigActivity also reads strings that have no number of their own, such as its audio and video titles, save label and invalid-media message. I could invent literal numbers for them, but a guessed number could clash with a real resource or point at nothing. Instead I will assign them from `R.string`, importing the app's R class, and keep the same run-time assignment in the static block. This means the matching entries, like `audio_title_string_id` and `bitrate_label`, must exist in the string resources. That still needs a look. LayoutIds needs the same treatment for the config layout, and ArrayIds needs a readable name for the video quality array, so those change too.

One edge case is that `bitrateLabel` and `bitrateLabelStringId`, and likewise `qualityLabel` and `qualityLabelStringId`, point at separate resources. The second of each pair is read by AVConfigActivity, so the two should not be merged unless the texts match. A check should confirm that the project compiles, that each renamed id still returns the same text through getString, and that each `R.string`-backed id resolves to a real resource and not 0.